The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(LinearLayout)`, `(RelativeLayout)` and `(CustomWebView)`. The platform method is now generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. We want the view lookups to read cleanly across the app, with no change in behaviour.

In `onCreate`, `WebViewReportHistorySim` looks up `toolbar`, `LayoutLoadding`, `LayoutTouch` and `webview` through `findViewById`, and wraps each call in an explicit cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. Removing the cast keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm only dropping the cast and keeping each assignment as it is. The field declarations already carry the types, including the custom `CustomWebView`. The same cleanup applies to the other activities, such as `CalendarWorkCarActivity`, `ActivityListingHistoryQWS`, `EditCustomerPlanFSC` and `ActivityCheckMeetCustomer`, so I'll apply it consistently there. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. I need to watch for any call site whose result is not assigned to a typed target, such as a call chained directly on the result, because those still need a cast to use a method that View itself does not have. A build plus launching each activity is enough to confirm nothing regressed.